The activity-result handling for the photo flow in the VIP listener upgrade screen switches on bare numbers: 277, 278, 279, 280 and 281. Nobody can tell from those which case is a gallery pick, a camera shot or a crop without looking up the request codes the photo helper uses. The cases should read by meaning, and behaviour must stay exactly the same.

The onActivityResult switch here handles five photo request codes as literals. 281 uploads the cropped picture, and 280 uploads a camera shot without cropping. 277 reads the gallery result and uploads it uncropped. 278 and 279 send the gallery or camera image on to PhotoUtils.cutIDCardPic. These numbers have to match whatever PhotoUtils sends when it launches the picker, camera or cropper, so the coupling is real but invisible. The same literals, 278, 279 and (outside WithDrawWaysActivity) 281, are repeated in MineCenterActivity, ConsultantDetailActivity and WithDrawWaysActivity. I will give PhotoUtils named constants and refer to them everywhere, so each result handler reads its intent and a renumbering in PhotoUtils cannot leave a stray literal behind.

The constants must be compile-time constants, static final int, or they cannot be used as case labels. Their values must stay 277 through 281 exactly as each case expects: SELECT_PHOTO_NO_CUT 277, SELECT_PHOTO_CUT 278, TAKE_PHOTO_CUT 279, TAKE_PHOTO_NO_CUT 280, CUT_PHOTO 281. Getting those two pairs swapped would silently route images to the wrong branch. The case bodies themselves stay untouched. I should probably check that PhotoUtils launches its intents with these same constants, not its own literals. A test only needs to confirm each constant's value and that dispatch per request code is unchanged.